On the user profile screen, the "no shares" and "no likes" placeholder messages bold the wrong text. The bold part should start right after the first sentence's period and run to the end of the message, whatever its language or length. Today it starts at an offset that depends on the length of the second sentence.

In AccountUserProfileFragment, noSharePresetSpan and noLikePresetSpan wrap the preset string in a SpannableString. They apply a bold StyleSpan from it.split(".")[1].length to it.length. That start value is the length of the text between the first period and the next one, but it is used as a position counted from the start of the string. So the bold begins wherever that number happens to fall. It can land in the middle of the first sentence, or fail to cover the second. If the string has no period, split(".")[1] throws an index-out-of-bounds exception.

The fix is to use it.indexOf(".") + 1 as the start, which is the position just after the first period. The end stays at it.length. If there is no period, indexOf returns -1 and the start becomes 0, so the whole string is bolded instead of crashing. A test should take a two-sentence string and check that the span starts right after the first period, and should also cover a string with no period.